The teacher app no longer builds against the shared library, whose dictionary presenter and selection callbacks now use non-nullable, read-only types. The subject trial-teaching screen, and several other screens, should match those signatures again so the app compiles and subject selection keeps working.

This screen hands the collected dictionary keys to getDictionaryPresenter through a cast to a nullable ArrayList<String>?. The subject-drawer result arrives in popCallBack as a MutableList<TreeAll?>. The library signatures have probably moved to a non-null ArrayList<String> for the keys and a List of non-null elements for the selection. So I tighten the cast to ArrayList<String>. It still succeeds because mutableListOf is backed by java.util.ArrayList on the JVM, and the call only runs when the list is non-empty. I also declare popCallBack to take List<TreeAll>.

I adapt the existing method reference rather than wrapping it in an adapter lambda, which keeps the tag handling the same. popCallBack still indexes element zero, so an empty result still throws. Sibling screens need the same alignment: the renamed named arguments, List parameters in their callbacks, and the nullable type in onItemClickListener. A compile of the module is the main check, along with a test that selecting a subject still sets mTreeAll.